The app source popup has three bugs. Closing it before the app's data has loaded can crash. Resetting a custom label back to the original leaves the app sorted under its old name. Toggling the lock switch after the data loads has no effect. All three should behave correctly.

Right now `hide()` detaches the text watcher and then calls `saveLabel()` unconditionally. `labelData` is filled in asynchronously, so dismissing the popup early probably runs `saveLabel()` against null. I guard that call on `labelData != null` rather than bailing out of `hide()`, because `super.hide()` must still run. The reset path clears `customLabel` and restores `label`, but it saves the item with a stale `sortKey`, which still reflects the custom name. It should take the key from `AppListManager.getInstance().sortKeyOf(labelData.label)` before `saveItem`.

In the async load callback I set `lockSwitch.setChecked(data.locked)`. As far as I can tell, nothing registers the checked-change listener in that path, so user toggles go nowhere. Attaching `AppGlobalSourceView.this` after `setChecked` means the programmatic initial state doesn't fire a save. The other branch still needs a look for the same problem. Tests should check three things: closing before load doesn't crash, reset updates the sort key, and a toggle after load persists `locked`.